The sub-account creation dialog keeps its name-field binding in a field called `binding4`, a name that says nothing about what it holds. I want it to read clearly, as part of a wider cleanup of unclear names such as `p0` parameters, with no change in behaviour.

CreateSubAccountDialog holds a nullable ItemSubAccountNameBinding. It binds it in setOnViewCreated to the first child of containerLayout, and the confirm handler reads accountName text from it, falling back to an empty string while the binding is still null. The field is called `binding4`. The number carries no meaning and does not tell a reader that this is the account-name item binding. I'll rename it to `nameBinding`, which describes its content. I'm not restructuring anything, such as making it lateinit. The null fallback is deliberate, as the comment explains, so the type stays nullable.

The field is private, so only its two uses inside this class need updating, and the null-safe chain and empty-string default stay exactly as they are. In the same pass I'm giving other opaque names descriptive ones, such as `p0` in SplashDownloadDialog's onTick becoming `millisUntilFinished`. No test should need changing, because behaviour is identical. A successful compile is the main check.